LevelUpActivity still gives BaseInjectedActivity a binding factory typed on LayoutInflater and ActivityLevelUpBinding. The other activities on BaseInjectedActivity are moving to an untyped (Any?) -> Any? factory backed by a dedicated inflater object. The level-up screen should follow the same contract so it stays consistent with them and keeps compiling.

Right now createBindingFactory in LevelUpActivity returns ActivityLevelUpBinding::inflate, typed as (LayoutInflater) -> ActivityLevelUpBinding. The sibling activities (GooglePayResult, ThemeChooser, NewContact, OfferDetails, AccountDetails, StoryDetails, Parameters, MoneyRequestResult) are switching their override to (Any?) -> Any? and handing back an inflater object. That probably means the abstract signature in BaseInjectedActivity is changing too, so this override has to match. Most of those screens reference a singleton INSTANCE, though Parameters and MoneyRequestResult construct a new inflater. Here I use LevelUpBindingInflater.INSTANCE, imported from the levelup package.

The inflater presumably wraps ActivityLevelUpBinding.inflate. I still need to check that it really produces ActivityLevelUpBinding, because wherever this activity reads binding it will rely on a cast back to that type. The LayoutInflater and ActivityLevelUpBinding imports may become unused, and I should check that too. A test should launch the activity and confirm that its views inflate, that hasRewards still reflects rewardState.avatarItems, and that applyTheme still sets Theme_Gamification.